The data-store class repeats several raw strings by hand: the shared-preferences file name and the key prefixes for the config store date, firmware type and vehicle type. Each key is typed once where it is written and again where it is read, so a typo in one place would quietly break config caching for a device serial. These names should live in the library's shared internal constants, like its other fixed values. The stored data must stay compatible: the same file and the same key text, so caches already on devices are still found.

Right now the class opens its preferences with the literal "CONFIG_PREFERENCES". The save path writes three longs per device: the current time, the firmware type and the vehicle type. Each is stored under a fixed prefix joined to `bluetoothConfig.deviceSerial`. The readers `configLastFirmwareType`, `configLastVehicleType` and `configLastUpdated` rebuild those keys themselves. Some use a string template and some use `+`. `invalidateConfig` builds the date key a third time and writes 0L. The same prefix text is therefore spelled independently in several places, and nothing ties a writer to its reader.

This is the weakness I want to remove. If the prefix text in a write and the matching read ever drift apart, nothing fails. The read simply falls back to its default: -1 for the type lookups and 36288001L for the date. The library then behaves as if nothing was cached. Putting each prefix in one named constant means the writer and reader cannot disagree. It also matches what I'm doing across the rest of the library. The download file name, the CCCD UUID, the component names, the FCFC register ID and the checksum prefixes and suffixes are all moving into `CMInternalConstants` in the same pass.

I could add a small key-builder helper, for example one that takes a prefix and a serial. That would read more neatly, but it goes beyond what the other files are getting, which is a straight swap of literals for named constants. So I'll import the four names directly and keep each call site's current shape, template or concatenation. A template around a string constant produces the same text as the old literal, as long as the constant is a plain String.

The real edge case is compatibility with data already on disk. The constants must hold exactly the old literals: "CONFIG_PREFERENCES", "CONFIG_JSON_STORE_DATE", "CONFIG_STORE_FIRMWARE_TYPE" and "CONFIG_STORE_VEHICLE_TYPE". If the file name changes, every cached date, firmware type and vehicle type is orphaned. Any change to a prefix does the same for that one field. The behavior when `configCachingEnabled` is false, returning -1 or 36288001L, is untouched. So are the `fwType!!` and `vehicleType` conversions in the save path.

Beyond this file, `CMInternalConstants` needs these four entries with those values, if they aren't already there. The other call sites getting the same treatment need their constants too: `FM_TEMP_DL_LOCATION`, `CLIENT_CHARACTERISTIC_CONFIG`, `EXT`, `REG_ID_VERSION`, the component names and the checksum affixes. The `FAFA` register value is referenced through `BitWiseUtil.EXT1_EXT2_REGISTER` instead, so that one has to exist there. I should search for any other spot that still spells these preference keys by hand.

A test should pin the round trip per serial. Saving for one serial, then reading firmware type, vehicle type and last-updated for that serial, should return the stored values. A different serial should get the defaults. `invalidateConfig` should make `configLastUpdated` return 0. It is also worth asserting that the constants equal the exact old strings, so an accidental rename that would strand existing caches fails loudly instead of silently.